The audio menu listener still refers to the audio screen by its old member names, `audioItems` and `dismissPopups`. The audio screen now exposes its files as `audioList` and its selection reset as `clearSelection`, which is the same naming the APK and PPT screens are moving to. The listener needs to follow those names so the details and rename menu items keep working and the code stays consistent.

Right now the details and rename branches of `AudioMenuListener` build a `File` from `activity.audioItems.get(activity.selectedIndex).path`. Before that, the rename branch calls `activity.dismissPopups()`. The new `AudioActivity` declares the list as `audioList`. The sibling APK and PPT listeners are switching to a shared `clearSelection()` call before the rename dialog is built, so the old names probably no longer resolve against the activity.

I'll rename the field access in both branches and replace `dismissPopups` with `clearSelection`. I'll also update the comment so it says `selectedIndex` must index `audioList`. I'm choosing to follow the activity's names rather than add aliases, because the other screens are converging on the same vocabulary.

The order matters. `clearSelection` runs before `selectedIndex` is read. The APK listener states that clearing keeps `selectedIndex`, but I still need to confirm that the audio version also leaves it intact. If it doesn't, `get` could throw or the rename could hit the wrong file.

A test should open details and rename on an item at a known position and check that the dialog targets that file's path.